Play Store deep links resolve incorrectly. The market intent is returned only when the Play Store itself is the device's custom tabs provider, which is backwards. Normally the Play Store app should open the link. The web detail page should be the fallback only when the Play Store is the custom tabs provider.

In PlayStoreDeepLinkResolutionStrategy, once marketIntent resolves to an activity, the code asks CustomTabsClient.getPackageName for the installed custom tabs provider. It returns marketIntent only when that package equals VENDING_PACKAGE. Every other case falls through to the web detail URL. That is the inverse of the intent. A device with an ordinary browser providing custom tabs, or with no provider at all, which probably comes back as null, ends up in the browser even though the Play Store could handle the link. The fix is to flip the comparison to inequality and reword the comment to match, leaving the resolveActivity guard and the web fallback below as they are.

A null provider then yields marketIntent, which seems right. Tests should cover three cases. With a browser package or null as the provider, marketIntent is returned. With VENDING_PACKAGE as the provider, the web URL is returned. When marketIntent resolves to nothing, the web URL is returned.